Requests to the backend always carry the same version and build number in their AppVersion and AppBuild headers, whatever build is installed. The server therefore cannot tell releases apart, which makes version-specific handling and debugging unreliable. The headers should report the installed build's own version name and version code. The app name stays fixed.

In the request setup in XML, the AppVersion and AppBuild headers are hard-coded literals: "1.1.6" and String.valueOf(2023010311). The comment above them even says they do not follow the installed package's values. Every installed build therefore reports itself as that one build. The fix is to read the values the build already knows, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing the app's BuildConfig. I prefer this over querying PackageManager at runtime because it needs no Context and cannot throw, and over bumping the literals because that would just go stale again. AppName stays the literal "imossos", so I'll rewrite the comment to say only the name is fixed.

VERSION_CODE is an int, so I keep String.valueOf. It's worth checking that the Gradle versionName and versionCode match what the server expects, since the old build value was date-shaped. Any flavor that overrides them would now report its own values, which is probably what we want. A test should confirm that an outgoing request's AppVersion and AppBuild headers equal BuildConfig.VERSION_NAME and the string form of VERSION_CODE, and that AppName is unchanged.